Publishing a video post from a topic is broken. After the user picks a video, the video does not appear in the composer, and the post gets no cover image. The cover path ends up empty, so sending fails or has no thumbnail. A picked video should appear right away with a cover image, and publishing should then succeed. The video-post test that is skipped today should pass.

In TopicIssuedVideoActivity.takeSuccess, each picked result becomes an AddPicDisplayModel that has only videoPath set. Its path, which is the cover, is left null, so later code probably builds File(null) from it. The model goes into mAddPicModelTempList, but picList is never refreshed and the adapter is never notified, so nothing shows. I want the cover to be the video's first frame, saved as an image file. So I open a MediaMetadataRetriever on the original path, take frameAtTime, write it with BitmapUtil.saveBitmap into a file named by MediaStorageUtils in the thumb directory, and set path to that file. Then I clear picList, refill it from the temp list, and call notifyDataSetChanged. This reuses helpers the project already has and does not ask the user to choose a cover.

The test t10_publishVideoPost can drop its @Ignore. Robolectric's retriever has no real decoder, so the test registers a frame for the temp file through ShadowMediaMetadataRetriever.addFrame. The test should still check that the published post shows up. One edge case remains: frameAtTime can return null for a file that cannot be decoded. How saveBitmap handles null still needs a look.